The drawing/comic fragment still pulls its click-listener type and its fragment view-lookup helper from the old package locations. The rest of the app is being consolidated onto one shared listener type, which other screens such as the book-read guide popup, the shelf marquee, the share dialog and the store fragment already import. This fragment is now out of step with them and will not build against the consolidated code. It should use the same shared listener type and the current view-lookup helper. Every view it finds and every click it wires up must behave exactly as before.

In `initView`, the fragment looks up five views by id. Each id is a hex constant XORed with one or two `toIntValue(...)` results, and the comment notes that `toIntValue` yields 0 when its gate fails, which leaves the constant unchanged. The first lookup goes into an array passed to `_u6dfu6e0u6e1u6e2u6e6._ۣ۟ۧۧۤ` together with `_u6e1u6e8u6e5u6e1._۟ۢۨۨۧ(this)`. The other four go to `ClickBinder.bind`, and all of them share one handler from `_u6dfu6e3u6dfu6e5u6e8._ۣ۟۠ۦ۟(this)`, which branches on the clicked view's id. Every lookup goes through `FragmentViews.findView` from `lib.ui.app.content.compat`. The file also imports `DownloadInfo` from `lib.core.app.android.click`.

The problem is where these types live, not what the fragment does. The other screens I am touching now all import `DownloadInfo` from `d.c.a.a.k`. Keeping a separate `DownloadInfo` here means this fragment's listener type no longer matches the one the rest of the code agrees on. So I point the import at `d.c.a.a.k.DownloadInfo`. For the same reason I switch the view lookup from `FragmentViews.findView` to `ViewFinder.findView` in `modules.view.kit.find.views`. I expect the call to keep the same shape, taking the fragment and an int id and returning a `View`. I still need to confirm that signature before relying on it.

I am deliberately leaving the id expressions alone: the constants `0x7f09de13`, `0x7f09130a`, `0x7f090eb5`, `0x7f090ad3`, `0x7f091b2b` and the salt calls XORed into each one. The branch logic in the shared click handler depends on those ids matching, so only the lookup helper's name changes. The `ClickBinder` import in this file stays at `lib.ui.app.bind.ClickBinder`. Other files move their `ClickBinder` to different packages, but nothing here requires this one to follow. Changing it would widen the edit with no benefit.

I considered a null guard like the one `BookReadGuidePopupView` now puts before its `ClickBinder.bind` call. That popup's id is masked with a key that is missing from its build, so it needs the guard. These five lookups are not described that way. The fragment also has no local variables around the lookups, so adding a guard here would be a separate behavioural change. Even so, I should check how `ViewFinder.findView` and `ClickBinder.bind` behave on a missing view, compared with the old helper. If the old helper tolerated a null and the new one does not, that difference matters.

Beyond this file, I need to look for any remaining references to `lib.core.app.android.click.DownloadInfo` or `FragmentViews` elsewhere. If this fragment was their last user, they may be removable, but that is something to check, not assume. I also need to confirm that the new `DownloadInfo` declares the same `onNoDoubleClick(View)` callback that the popup overrides, so that anything in this fragment implementing it still compiles.

A test should check several things. The fragment builds against the consolidated packages. After `initView`, the view passed to `_u6dfu6e0u6e1u6e2u6e6._ۣ۟ۧۧۤ` is the same one found before. Clicking each of the four bound views reaches the shared handler with the expected id. It should also cover the case where `toIntValue` returns 0, because the ids then fall back to the bare constants and should still resolve as before.